After the game info float window is removed with removeFromWindow, a later call to show does not bring it back. The view is taken off the window manager and its info layer released, but nothing rebuilds or re-adds it, so the overlay stays gone for the rest of the session. The window should come back on the next show after a removal, with fresh native settings and its usual start position. Docking to the side also needs to behave sensibly when no window exists.

Right now createView only builds the view when rootView is null, and removeFromWindow removes the view and releases infoLayer but leaves rootView set. So after a removal, show calls createView, which returns without doing anything. Then show sees added is false and just sets visibility on a view that is no longer attached to any window. initNativeSettings also runs only on that first build, so the released layer is never set up again. The simplest fix that fits the code is to clear rootView inside the added branch of removeFromWindow. Then the existing null check in createView handles the rebuild: a new view, new layoutParams, a new addView, and initNativeSettings running again. I prefer this to adding a separate "needs rebuild" flag, because rootView being null already carries exactly that meaning.

Once rootView can go back to null, anything that touches the view outside createView needs a guard. dockToSide acts in status 3, and it calls infoLayer.showPlayerView and resizes layoutParams. On a removed window that would work on a released layer and a stale view. So I will make it also require rootView to be non-null. I should also check the other callers, such as any undock or expand paths, for the same issue. createView also needs to record the starting x as expandedX when it sets layoutParams.x, so that whatever restores the expanded position uses the value for the current view and not an old one. Comments on createView, show, removeFromWindow and initNativeSettings should describe the new lifecycle.

A test should check several things. First, calling show, then removeFromWindow, then show again adds a view to the window manager a second time, and initNativeSettings runs twice. Second, calling removeFromWindow when the window is not added changes nothing. Third, calling dockToSide after a removal, in status 3, leaves dockState and layoutParams alone.